Our dependency-injection wiring uses the in-house `mm.InstanceProvider` type for every provider field and constructor parameter, such as the search view-model factory, component classes and `ViewModelFactory`. We want these to use the standard `javax.inject.Provider` interface. That lines the code up with a common, well-known contract and makes providers easier to share with other code without custom adapters.

Right now `SearchViewModelFactory` keeps five public final `InstanceProvider<…>` fields for the search repository, dispatchers, user repository, menu repository and analytics. Its constructor takes four of them and assigns them to fields. The same type runs through `ProjectsViewModelProvider`, the Kotlin `ViewModelFactory`, the selection and selected-photos components, `GsonConverterFactoryProvider` and `PhotoRepositoryProvider`, which uses it raw. It also appears in the unchecked casts in `MainActivity` and `SearchActivity`. These classes depend on each other's provider fields, so a partial switch would leave mismatched types at the call sites. That means the import and type swap has to happen across all of them at once. A bridging adapter would be the other option, but it adds a layer for no gain.

The main thing I still need to look at is whether `FactoryProvider.of`, `ViewFinderProvider`, `SwitchProvider` and the `ServiceProvider` classes produce values assignable to `javax.inject.Provider`. The casts in the activities rely on that, and any leftover `InstanceProvider` usage elsewhere must be found too. Since the cast is unchecked, a mismatch would only show at runtime, probably as a ClassCastException. The method name `get()` appears in the activities and should carry over. A useful test builds each view-model factory through `ViewModelFactory` and checks that `create` returns the expected view-model.